The calendar adapter sets the text color of today's highlighted date cell with a bare integer literal, -1, and needs a comment to explain that this means opaque white. The intent should be clear from the code itself, so a reader doesn't have to decode magic numbers.

In DateAdapter, when a cell's value matches mainActivity.day, the month equals currentMonth, and the year is the current calendar year, the cell gets the gradients_select_item background. Its text is colored with setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but the code only reads correctly with the comment beside it. The fix is to use Android's Color.WHITE constant, which has the same value, and to drop the comment since it would just repeat the name. That requires importing android.graphics.Color.

I'm choosing Color.WHITE over a hex literal or a color resource because it keeps the behavior identical and adds no new resource. The else branch only resets the background to firstItemCalendar and leaves the text color alone. That is unchanged here, so recycled views may keep white text; it probably deserves a look separately. A test or visual check should confirm that today's cell still renders white text.